The list and expandable adapters each use different names for the same base-class hooks and holder fields. Examples are getLayoutResId, getChildLayoutId, titleView, titleText and viewHolder. StructureAdapter and its siblings should compile against one consistent naming so subclasses stay readable and uniform.

StructureAdapter overrides getLayoutResId(int, int) to return R.layout.ls_only_title_cell. In bindChildView it writes the structure's name through viewHolder.titleView. Its siblings extending BaseExpandableAdapter2 use other spellings for the same hook, such as getChildLayoutId, and for the same fields, such as titleText, subtitleView and accessoryView. The base classes are being brought to one vocabulary. Child layouts come from getChildLayoutResId, the shared holder field is holder, and the views are tvTitle, tvSubTitle, tvValue and ivArrow. The list adapter gets matching renames as well, such as getLayoutResId, bindView, initHolder and createHolder.

For this file I only rename the override and switch the title binding to holder.tvTitle. The layout and the text stay the same. The @Override annotation should make the compiler flag any subclass I miss, though field renames will only show up as compile errors. ShippingAddressAdapter still reads this.viewHolder.tvTitle, so that needs a look. A quick check that a structure row still shows its name is enough.